Lambda handlers across the UI code return the Unit result through the unclear alias `ia.c0_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That is hard to read and hides intent. They should all return the standard Unit value the same way.

In `p_2.a()`, kind 2 invokes the Function2 with the category key. Kinds 7, 8 and 11 invoke the Function1 and reset the state holder to false. Both branches return `ia.c0_2.a`, which probably stands for the Unit singleton, but the name says nothing. Callers through `xa.a_2` almost certainly ignore the value or treat it as Unit. So returning `kotlin.Unit.INSTANCE` directly should change no behaviour, only readability. I keep this fully qualified here, since the class doesn't import either name. Elsewhere, files that import `ia.c0_2` swap the import to `kotlin.Unit`.

The same replacement is needed in every sibling lambda class: composables, continuations, route callbacks, and the `o_2` and `i_2` handlers. Mixing the two names would keep the confusion. I still need to confirm that `ia.c0_2.a` really is the same object as `Unit.INSTANCE`, so identity comparisons don't shift. A test should check that invoking kinds 2, 7, 8 and 11 returns `kotlin.Unit.INSTANCE` and still updates state.